The gift card ad publishing flow no longer builds because its final step, where the user writes the ad message and publishes, still refers to names that the rest of the publish flow no longer uses. The other gift card steps are being brought in line with the shared publish view models, base fragment, binding package and event tracking. This step needs the same treatment so the app compiles again. Its behaviour should not change: back goes one step back, publish submits the ad and navigates on success, and the warning follows the chosen role and coin.

This message-setting fragment is the last step of gift card ad publishing. It takes the shared GiftCardPublishViewModel from the activity, so state carries over between steps. It fills in the base publish fragment's hooks for the payment type, role, coin and warning view. It wires a back button and a publish button, and it redraws the warning when the role or the crypto currency changes. Today each of those touchpoints uses a name the surrounding code has moved away from. The binding import sits under a bare databinding package. The view model is obtained through ViewModelProviders.of. The base hooks are overridden as Kotlin properties. The view model fields are paymentTypeData and cryptoCurrencyData, publishing goes through a publishResult value, and navigation uses moveToStep.

The sibling type-setting and price-setting fragments are moving the same way. They use the com.jalnevik.coincola.databinding package, publishContainerViewModel.setStep, EventTracker.trackStep, and the view model's advertisementType and cryptoCurrency LiveData. So I am not inventing a new shape here. I am matching this step to what its neighbours already call. The base fragment probably now declares getAdPaymentType, getAdvertisementPaymentType, getCryptoCurrency and getWarningTextView as functions rather than properties. I will confirm that, then override them as functions with the same values: "GIFT_CARD", the role from advertisementType, the coin from cryptoCurrency, and binding.tvWarning. ViewModelProvider(requireActivity()) replaces the deprecated factory call. It still scopes to the activity, so the shared state is kept.

Publishing becomes a call to publishAd(), and I observe the LiveData it returns with the same RequestCallback. One thing still needs a look. Each tap now starts a fresh request and adds a fresh observer, so a double tap could publish twice. Whether the button is disabled while a request runs is worth checking. The success path still posts the delayed navigation and finish. It now passes advertisementType and cryptoCurrency into AdPublishNavigator and records "ad_publish_step4" with 0 through trackStep. The failure branch keeps its current handling.

A few edge cases stay as they are. getAdvertisementPaymentType still uses !!, so it throws if no role was picked earlier, and the doc comment already says so. The back button still reads currentStep.value!! before stepping back by one. The warning observers now listen on advertisementType and cryptoCurrency under viewLifecycleOwner, so the warning follows both inputs as before. Beyond this file, I need to check that the view model really exposes advertisementType, cryptoCurrency and publishAd. I also need to check that the old names are gone everywhere and that the binding package is consistent for the layout behind GiftCardAdMessageSettingBinding.

For tests, the main one is that the module compiles. After that, a fragment test should check several things. Back moves currentStep down by one. A successful publish navigates with the role and coin from the shared view model and finishes the activity. The step-4 event is tracked with code 0. Changing either the role or the coin redraws the warning. The base hooks should return "GIFT_CARD", the stored role and coin, and the warning text view.